This file cannot yet resolve several names that the code using it needs: Kotlin reflection descriptor types (module, package fragment, classifier), fully qualified names, Kotlin types, a Compose mutable float state, and some gson and local descriptor helpers. Make these available so the dependent code compiles.

Right now the file brings in reflection descriptors only partly: ClassDescriptor under the alias vle, DeclarationDescriptor under pn5, and NoLookupLocation under kbf. The other changes in the project probably reference ModuleDescriptor, FqName, ClassifierDescriptor, PackageFragmentDescriptor and KotlinType by short aliases, as well as MutableFloatState and helpers from unnamed.gson and unnamed.descriptors. So I need the imports to line up with those names: xle, t49, jz2, auf, v1c and qse. I am following the alias convention the file already uses rather than switching to full names, so the call sites stay consistent with the rest.

Edge cases are alias clashes. The wildcard import of unnamed.descriptors.* and the single-letter gson imports n and e could shadow or clash with existing names in the package, and that still needs a check against the other files. Short aliases must not collide with local identifiers either. No behaviour changes, so the test is simply that the module compiles and the existing reflection lookups still resolve.